The network interface wizard panel finds its child component classes and the host model class by name, as strings, at run time, and keeps them in static fields that are filled without synchronization. A typo in a class name, or a renamed class, shows up only when someone opens the page, as an Error. The same fragile pattern appears in the primary boot environment steps panel. I want both panels to refer to these classes directly, so the compiler checks them, and the extra caching and loading scaffolding goes away. Behaviour for users must not change.

Today `registerChildren` in NetworkInterfaceViewBean checks each of several static `Class` fields for null. If the field is null it calls `loadClass` with a fully qualified name string, and then passes the field to `registerChild`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `getHostModel` does the same for `ICHostModel`, even though it already casts to `ICHostModel` by name, so the type is plainly known when the code is compiled. The radio button group check appears twice in a row, and the second check can never load again. A comment in the forward handler says the target class is loaded lazily and cached like the children, but that call already passes `NetworkInterfaceInformationViewBean.class` directly, so the comment is stale.

The root issue is that the class names sit in strings the compiler cannot check. The comment on the fields admits the null-check-then-load is not synchronized. It argues this only repeats a lookup, and that is true, but the whole mechanism exists only to avoid repeated `Class.forName` calls. A class literal needs no lookup at all, so the cache has no reason to exist. The rewritten registration becomes one `registerChild(name, X.class)` per child, and `getHostModel` passes `ICHostModel.class` to `getModel`. The model name "hostProfileModel" and the `true` create flag stay as they are.

I could keep `loadClass` and just fix the duplicate check and add synchronization, but that keeps the strings and the runtime failure mode. That is the very thing I want to be rid of. A literal moves a missing or misspelled class from a page-time Error to a build failure. There is one subtle difference. `Class.forName` initializes the class, while a class literal does not. That probably does not matter, because registering a child type most likely leads to the framework creating it later, and that triggers initialization anyway. It is still worth a glance at how `registerChild` uses the class.

Once the literals are in place, the file needs imports for `CCWizardPanelMasthead`, `ComboBox`, `RadioButtonGroup`, `TextField`, `CCButton`, `HiddenField` and `ICHostModel`, unless some are already imported or live in the same package. That still needs a look. The static fields and `loadClass` are package-visible rather than private. Before deleting them, I need to search the package for any other class that calls `NetworkInterfaceViewBean.loadClass` or reads those fields. The stale comment in the forward handler goes too.

PrimaryBEStepsViewBean has the same pattern around `StaticTextField`. It checks one cached field three times, once for each of `STEPS_HEADER`, `NUMBER_ONE` and `STEPS_ONE`, and carries its own copy of `loadClass`. I'll give it the same treatment in the same change: three direct registrations, with the field and helper removed and the import added. Other wizard beans probably carry the same helper, so they are worth checking for follow-ups.

A test should pin down that after `registerChildren` each named child is registered with the same concrete type as before. Both radio button children should be `RadioButtonGroup`, and all three steps children should be `StaticTextField`. It should also confirm that `getHostModel` still returns the shared model under "hostProfileModel", created when absent, so other panels see the same instance. Finally, the interface selection handler should still set "network_interface" and "dhcp" to "no" in the session and then forward to the information view bean.